The preference helpers in the splash1 activity are hard to read. saveAppLanguage and saveUpdateID take a parameter named AppID even though it holds a language or an update ID. Several getters copy a value into a local variable named AppID or flagalarm just to return it. Please make these helpers say what they store, without changing any preference key, default value or behaviour.

The static helpers wrap sharedPref. saveAppLanguage writes "APPLNGS" and saveUpdateID writes "APPUPD", but both take an argument called AppID. That name matches the AppID helper above them, and they could be mistaken for touching the app ID. The getters getAppLanguage, getUpdateID and getNotification each read into a local AppID and return it, and getflagforreg does the same with flagalarm. Those names are wrong too. I will rename the parameters to language and updateID and make each getter return the sharedPref read directly.

This is a pure rename and inline. The keys "APPLNGS", "APPUPD", "Notification" and "posttokengcm" stay as they are, and so do the defaults of 0 and false and the edit/putInt/commit sequence. Values users already have stored keep resolving. I am not switching commit to apply or renaming the methods themselves, because callers elsewhere probably depend on those names and the current write behaviour. Parameter names are not part of any call site, so nothing else needs editing. A test only needs to confirm that a save followed by a get returns the same value for language and update ID, and that unset keys still return the defaults.